Tests stage share images through the share-specific fake server, keyed by a folder and a file name. Images should be staged through the general fake server by a plain path that matches the URL the SDK fetches. Then image fixtures no longer depend on the share stub and read the same as the URLs under test.

Right now gameShareSendsTheScoreToWeChatAndAnswersTheGame stages its icon by calling ShareApi.putPicture("0", "icon.png", png(64, 64)), and the share config then points at http://res.example/0/icon.png. The image ends up at the path 0/icon.png either way. The split into folder and name only reflects how the share stub happens to store things. I am moving image staging onto GmgApi.putImage with the joined path "0/icon.png". That keeps ShareApi for what is really share data, here setConfig, and puts image hosting where other tests can reach it.

WXEntryActivityTest already makes the same conversion for "1151/cup.png" and "promo/h5.png". Whether any other callers of putPicture remain, and whether it should go, still needs a look. I probably have to make sure GmgApi serves putImage content at the same host and path that ShareApi did, so the fetched URL still resolves. The test should still pin down that the score reaches WeChat and the game gets its answer with the icon loaded from that URL.